When trailer autoplay is enabled on the home screen, the large hero area does not play the trailer of the title it is showing. Letting focus rest on a title makes it the hero, but the hero has no trailer to play. The hero should fetch and play the trailer of whichever title it currently shows, whether that is a movie or a TV show. A stale trailer from a previous title must never appear, and nothing should be fetched when trailers are turned off on the home.

Right now, making an item the hero only copies it into `heroItem` along with its cached logo. The hydration path, which runs from `hydrateHeroDetailsIfNeeded`, fetches the logo and stops there. Nothing ever fills `heroTrailerUrl`, so the hero never plays a trailer even when `trailerAutoPlay` is on. I'll make the hero-setting path call `hydrateHeroDetailsIfNeeded(item)`. I'll also hang a trailer fetch off the end of the logo hydration, so a title's logo and trailer are resolved in one place instead of being scattered across the focus handlers.

The fetch goes to `getMovieVideos` or `getTvVideos` on `mediaRepository.tmdbApi`, chosen by `mediaType`, and runs on `networkDispatcher` inside `runCatching`, so a network failure simply leaves the hero without a trailer. I'll pick the first result whose type is "Trailer" and that `mapVideo` can turn into a key, and fall back to any mappable video. The function returns early when both `trailerAutoPlay` and `trailerInCards` are off, or when the request key (media type plus id) matches the one already requested. This avoids refetching when the same title is set again. Before launching, it cancels any previous `heroTrailerJob` and clears `heroTrailerUrl`, so the old title's trailer doesn't linger. After the fetch, it writes the result only if the stored request key still matches, which guards against a slow response landing on a newer hero. `heroTrailerJob` and `heroTrailerRequestKey` need to be declared as fields on the view model.

A test should turn on the `trailer_auto_play` setting and wait until the state shows autoplay on and loading finished. It should then call `updateHeroItem` with a title that isn't the first hero and assert that `heroTrailerUrl` becomes that title's trailer key. Afterwards it should remove the setting again so other tests are not affected.